Ethernet settings are handled badly in three places. Addresses and masks that come back from the device are often reported as missing. A mask like 255.255.0.0 is one case; other values whose bytes do not trim to exactly four are lost too. Importing a configuration that only switches Ethernet on or off also replaces the saved static setup, so a manual IP such as 10.0.0.5 disappears. An empty DNS server list makes the DNS setter fail instead of clearing the list. Every valid address should read back correctly, a state-only change should keep the saved setup, and empty DNS input should be accepted.

Today parseByteAddress turns the int into bytes with BigInteger.valueOf(ip).toByteArray() and then reverses them, because the int is little-endian. That call returns the minimal two's-complement form, so its length depends on the value. When the high byte is zero, as with a mask that ends in zero bytes, an extra sign byte can appear or bytes can be trimmed, and the length comes out as something other than four. When the value is negative, the output can shrink to as little as one byte. InetAddress.getByAddress rejects any length other than four or sixteen, so the method returns null for addresses that are perfectly valid.

I'll write the int into a four-byte ByteBuffer instead. That always gives four big-endian bytes, and the existing reversal loop still works on them. One behaviour should stay: 0 means "no address" and should still give null. So I'll special-case 0 to an empty array, which getByAddress rejects, and the method returns null as before. The method's doc comment needs updating to say this.

In the commit path, isdhcp takes m_isdhcpenabled_dirty only when that value is set. When it is null, the code still falls into the non-DHCP branch and fills in a fresh EthernetDevInfo that has no requested values. That probably overwrites the saved static config. I'll add an explicit branch for a null m_isdhcpenabled_dirty. It logs and skips building a new config, so only the enabled state is applied afterwards. The explicit and requested DHCP and manual branches stay as they are. I'd rather check the dirty value directly than give isdhcp a different default, because a default would still pick one of the two config branches.

The DNS setter loops up to MAX_DNS_COUNT, which is 1, and reads dnssevers[i] without checking the array's length. An empty array therefore throws. Bounding the loop by dnssevers.length as well leaves the pending list empty, which matches how a null entry is already handled.

For tests, one should set a manual config with ipAddress 10.0.0.5, import only net.ethernet.enabled=false and commit it. It should then check that the state is disabled and that the saved IP is still 10.0.0.5. Other tests should read back a mask like 255.255.0.0 and set an empty DNS array.